In the group selection screen, groups the user has already ticked get dropped when they press the button while a filter is active. Only the groups the filter currently shows are sent. Selections hidden by the filter should still be sent. Also, a group in the response with no activation status stops the whole list from being populated, and the failure is only logged. Such a group should simply be left out.

Right now onClick goes through adapter.getVisibleGroups() and builds a new Group from the id of each selected entry. So if the user ticks groups, then types a filter that hides some of them, the hidden ones are quietly lost. I'll iterate adapter.getAllGroups() instead, so every selected group goes out no matter what the filter shows. That relies on the adapter keeping selection state on the unfiltered list, which I should confirm before relying on it. The null-adapter guard stays as it is.

In populateGroups, calling getActivationStatus().equals(ApiConstants.activeStatus) throws when the status is null. The catch in onGroupListResponse only logs it, so the rest of the groups are never listed. I'll check for null before comparing, so those entries are skipped and everything else still loads. Flipping the comparison to call equals on the constant would also work, but an explicit null check makes the skip obvious to the reader. Tests should cover two things. First, a selected group hidden by the filter is still included on click. Second, a response containing a null status still lists the active groups.